The chat database layer exposes the same operations under several names. Marking a message as read, saving a chat, updating send state, flagging chats as deleted and paging through history are each reached by different method names depending on which screen calls them, and the one-to-one chat screen still uses the older names. This makes it hard to tell whether two call sites do the same thing, and it invites the duplicates to drift apart. Every chat, photo, video and location screen should reach each database operation through one consistent name, with no change in behaviour.

The one-to-one chat presenter talks to `LoveAroundDataBase` through an older set of names. It uses `updateHasRead` to mark a message read, `updateThirdReadState` to apply read receipts by source id, and `insertChat` to save outgoing text, location, GIF and other chats. It also calls `updateChatSendState` for timed-out sends, `deleteChats` for multi-select delete, `updateChat` to flag a single chat, and `queryChats` to load a page of history. The group presenter and the photo, video and location screens already use different names for some of these, such as `markVoicePlayed` and `updateVoiceDelSourceBatch`. So "mark this row read by name, imei and id" has at least two spellings in the codebase.

The cause is naming drift, not a logic bug. I want one name per operation across all callers. For reads I will use `markVoiceRead`, for receipts `markVoicesReadBySourceIds`, for inserts `saveVoice` and for send state `updateVoiceSendState`. For delete flags I will use `updateVoiceDelSource` and `updateVoicesDelSource`, and for paging `queryRecordVoiceListPage`. The delete-flag names match what the presenter does before each call: it sets `delAuto` to 2 on each selected bean, or to 1 on a single chat, and then asks the database to persist it. A name that says "update del source" describes that better than "delete" or "updateChat". Several of these names already exist for other callers, so I am aligning this presenter with them rather than inventing a new vocabulary. I will keep the old names on the group and photo side out of use as well, so that `markVoicePlayed` and `updateVoiceDelSourceBatch` both give way to the unified names.

The thing I must verify before switching is that each pair really is the same operation. `updateHasRead` and `markVoicePlayed` probably both set `hasRead` for the row matching account name, imei and id, but I need to look at both bodies. One of them may also touch another column or post a change notification the other does not. The same goes for `deleteChats` versus the batch del-source update: the comment here says chats leave the list only after the database delete succeeds. So the replacement must still call `onChange` on success and `err` on failure, or the list and toast handling break. `saveVoice` must keep passing the saved `ChatBean` as `retStatus[0]`, because `addChatBean` casts it directly. The paging query must keep returning an empty list, not null, at the end, since an empty page is what sets `noMoreData` and stops `reloadChats`.

There are ordering details in this file I should not disturb. The read receipt is sent only inside the database callback after the read mark. The receipt handler scans the whole chat list from the end without stopping early. The send-state update is called with a null callback, so the new method must tolerate null, as the photo screens' calls already assume for the read mark. Only the method names at each call site change; the arguments and the surrounding conditions on `fileType`, `getSourceSendBoolean` and `getHasRead` stay as they are.

Beyond this presenter, the group presenter, the photo record list, the video viewer and the photo location browser switch their read and batch-delete calls. The database class itself probably gets its duplicate methods merged or renamed, and any remaining references to the old names elsewhere need a search so nothing is left calling a method that no longer exists.

A test should confirm the following. Opening an unread incoming message marks it read in storage and then sends the receipt. Applying a receipt list by source ids updates the matching rows. Saving a chat hands back the stored bean. Batch and single delete flags persist `delAuto` and report success or failure through the callback. Paging through history ends with an empty page.